The composable and callback classes in the tunnel UI return the unit value through an unclear holder, `P1.o_2.a`, when they finish. Readers cannot tell it is Kotlin's Unit. I want every one of them to return the standard Kotlin Unit directly. The code should say plainly what it returns, so these classes are easier to read and maintain.

ContentComposable is one of these classes. It calls either HomeScreenKt.TopBar or SettingsComposables.BackTopBar, depending on kind, and then returns `P1.o_2.a` in both branches. The same pattern appears in ConditionalAction, SelectServerAction, TextSetter, CanvasDrawer, FilterToggleAction and the other tunnel UI classes. Some of them return the value directly, and some first store it in a local typed as `P1.o_2`. What `P1.o_2` is remains unclear by its name. Callers only treat the result as an opaque Object, so the value itself is what matters.

I'll import kotlin.Unit in each file. Every direct return becomes `Unit.INSTANCE`, and each local becomes `Unit unit = Unit.INSTANCE`, so the later returns of `unit` still type-check. I'm not adding a shared helper constant, because that would just replace one indirection with another. Behaviour should stay identical only if `P1.o_2.a` really is the Unit singleton, and that still needs a look. Other files that use `P1.o_2` probably need the same treatment.

The function-interface names (b2.e_2, b2.a_2, b2.c_2) stay as they are for now. A test should invoke a few of these classes and check that each returns `Unit.INSTANCE`.